The shopping cart screen only ever shows the goods of the first store the server returns. A user who has put items from several stores into the cart sees one store's row, and the goods from the other stores are missing. Each store in the cart response should appear as its own row with its own goods. Separately, when the selected items are checked out, the quantity passed along is wrong: it is built from each store's goods count rather than from how many of each selected item the user put in the cart.

Today setshopping_cart_new returns early on an empty response. Otherwise it reads only storyDataBean.data.get(0). It turns that store's gcs entries into CartBean objects and builds a single CartListBean from that store's id, store id, status, name and grade.goodsCount. It then sets that one-element list as shopping_Cart.ordinary. The comment "只取第一个店铺的商品" and the KDoc both say this is deliberate. The result is that any further stores in the response are dropped.

The fix is to loop over every element of storyDataBean.data and build one CartListBean per store. That means the goodsCarts list has to move inside the loop. If it stays outside, every store would share one list and each row would show all goods. The per-store fields then come from the loop variable instead of index 0. The adapter refill after this stays as it is, because it already works on the whole cartListBeans list. The KDoc needs to say that every store becomes a row.

In the checkout code further down, count is built per selected item but adds t.goodsCount, which is the store-level grade goods count. That figure has nothing to do with the item's quantity in the cart. It should add it.count, the quantity of the cart entry, so the total matches what the user chose. The skuids, cartIds and storeIds accumulation stays as it is. I should probably check that it.count is always a string that parses as a number, because toInt would throw otherwise.

A test should cover a cart response with two or more stores. It should check that each store shows as its own row with only its own goods, and that store names and ids line up. It should also cover the empty response, where the current list is left untouched. Checking out items with quantities greater than one should send the sum of the item counts rather than the stores' goods counts.